Method timing across the app is recorded with several different entry/exit call pairs. Some methods use enter/exit, some start/end, and some begin/end. In this Flutter network plugin, for example, the `onSuccess`/`onError` callbacks, the coroutine exception handler, engine attach/detach, `onMethodCall` and both request senders all use the enter/exit form. These mixed names make the APM instrumentation harder to maintain and to process consistently. Every instrumented method should report through one method-level tracer with a single in/out pair, and each method should keep its existing numeric ID so the recorded data still maps to the same methods.

Each instrumented method in this plugin wraps its body in `BlockTracer.enter(id)` and `BlockTracer.exit(id)` with a fixed integer. That covers `onSuccess` (9905), `onError` (9903), `handleException` (10081), `onAttachedToEngine` (9875), `onMethodCall` (9876), `onDetachedFromEngine` (9879), `sendPbRequest` (9877) and `sendIdlRequest` (9878). Other files instrument methods with `BlockTracer.start/end` or `BlockTracer.begin/end`. So the codebase has three spellings of the same idea, and whatever consumes these events has to know about all of them.

I want a single method-level API with one entry and one exit call, `MethodTracer.i(id)` and `MethodTracer.o(id)`, from the same `com.zentezo.component.tekiapm.tracer.block` package. The most important decision is to keep every ID exactly as it is. The integers are what tie recorded samples to methods, so renumbering would break any existing mapping. The replacement is purely mechanical: same ID, same position in the method, only the call names change. I considered moving the exit call into a `finally` block, but that changes behaviour, and it is a separate decision from unifying the API. The calls therefore stay where they are. Whether exit is skipped on exceptional paths is worth its own look later.

A few spots deserve care so the timings are read correctly. In `handleException` and `sendPbRequest`, work is handed to `GlobalScope.launch`, so the exit call fires after the coroutine is scheduled, not after `result.success` runs. The same holds for `sendIdlRequest`: `client.enqueue` returns before `IdlCallback` is invoked. That callback has its own ID pair, so the asynchronous part is traced separately. In `onError`, the in/out pair brackets the null check on `e`, so the pair is emitted even when `e` is null and nothing is sent to Dart. None of this changes with the rename, but it matters when reading the data.

Beyond the call sites, this Kotlin file needs an import of `MethodTracer` alongside its existing ones. Some other files import `BlockTracer` explicitly. Those imports may go unused after the switch, so I still need to check whether anything in each file still references `BlockTracer` before deciding to drop them. An unused import only produces a warning, so leaving them for now is acceptable. I also need to confirm that the tekiapm dependency this module builds against actually provides `MethodTracer` with `i(Int)` and `o(Int)`. Otherwise the plugin will not compile.

The change also has to reach every other instrumented file in both Java and Kotlin, including those using the start/end and begin/end forms. Those are property setters, `run`, `onMeasure`, `invoke` and the like. Afterwards, a search of the codebase should find no remaining `BlockTracer.enter`, `exit`, `start`, `end` or `begin` calls, and no method left with only one half of a pair.

For verification, I want a check that every method containing `MethodTracer.i(n)` also contains `MethodTracer.o(n)` with the same `n`, and that no ID has changed. If the tracer can be swapped for a recording fake, a test of `onMethodCall` with an unknown method name should show one in/out pair for 9876 and a `notImplemented` result. Attaching and detaching should record 9875 and 9879, and the handler should be registered and then cleared as before. The plugin's behaviour towards Dart must stay identical.